The SDK's activity package still uses lambdas and a method reference for posting work to the main thread and to the HTTP executor. The SDK has to build for consumers without Java 8 language support, so these should be rewritten as plain Java 7–compatible code that behaves the same.

In TicketListCallback.run, the result of the "coupon/list" post is handed to the main thread through a lambda. That lambda either calls activity.showTickets with the "data" object, or toasts "errormsg" when errorno is non-zero. On a network failure, a second lambda toasts "网络异常，获取代金券失败". Lambdas will not compile under a Java 7 source level. I'm converting the success path to an anonymous Runnable and keeping its try/catch and log message as they are. result is already final, so the inner class can capture it without further changes.

For the failure toast I'm reusing ShowToastRunnable instead of adding another anonymous class. Right now its constructor only accepts SelectLoginActivitySDK, so I'm widening it to android.app.Activity. That lets this callback, PayOrderCallback, and the create-small-account and real-name activities all share it. Inside the activities, `this` within the new anonymous classes would refer to the Runnable, so those call sites need the outer-class reference. Any locals captured there, such as bean, have to be final. MqttUtils' `this::connect` also needs rewriting. A test should check that both the success and error toasts still appear on the main thread.